The exit-ads screen has three problems. Its heading "Try our Best Apps (Ads)" shrinks the wrong part: the smaller text starts partway through "Apps" rather than at "(Ads)". The top and bottom background views are kept in static fields shared by every instance of the screen. When opening the store fails, the fallback tries another launch that can fail the same way and crash the app. The wanted result is that only "(Ads)" is shrunk, each exit screen colours its own views, and a failed store launch is only logged.

The heading is built from the literal "Try our Best Apps (Ads)" with a RelativeSizeSpan of 0.8 starting at index 14. Counting through the string, index 14 falls on the first "p" of "Apps", so the 80% size covers "pps (Ads)". The parenthesis opens at index 18, and that is where the span has to begin. The comment above it says the index depends on the exact text, so I will update it to name the "(Ads)" suffix. That gives the next person changing the text something to check against.

topBackground and bottomBackground are public static in ExitAddsActivity. The view holders recolour them every time one is created, following the theme cycle. Because the fields are static, they point at whichever instance set them most recently. An older screen's adapter can therefore paint a newer screen's views, and the static references keep a finished activity's views alive. Making them plain instance fields ties each screen to its own views. The holder comment, which currently describes "shared static backgrounds", needs rewording. Anything that reads ExitAddsActivity.topBackground statically has to move to an instance. The exit-screen test's assertColours helper is one such reader, so it should take the activity and check that activity's backgrounds across the teal, pink and orange cycle.

For the more-apps click, the catch block builds a second ACTION_VIEW intent from LaunchPage.playStoreLink and calls startActivity again. If the first launch failed because nothing can handle the intent, the retry probably fails too, and that exception leaves the handler. I will reduce the catch to printing the stack trace rather than adding a nested try. The same retry pattern exists in LaunchPage's more-apps handlers, and those change the same way. A test should pin down three things: the span's start index, per-instance colours, and that a failing store launch does not crash the screen.